The invite-only guide tests don't exercise the path a real user takes. Before opening the guide link, the test starts the app from the launcher so a space is already on the device. That hides whether a link opened as the app's very first start on a fresh device works at all. The invite gate also offers a way to sign in with a password instead of waiting for the e-mailed link, and nothing checks it. I want these tests to open each link as the first start on a fresh device. I also want them to show that Ben, once invited, can log in with his password from the gate and reach the guide's download.

In the magic-link test, the `open` helper checks whether `SpacesManager` has a current space. If it has none, it first calls `startFromLauncher` with `HomeActivity`, and only then builds `LaunchActivity` with the link as an `ACTION_VIEW` intent. The comment there says it plainly: "the app started once before: its space is on the device." The single-sign-on test does the same launcher start before following the 204 link. So the magic-link and single-sign-on tests run on a device that already holds the app's space. That is not the situation of someone who taps an invite link right after installing.

The cause is in `LaunchActivity`. Outside a standalone build, it only fetches the default space before launching when the intent counts as a link. It counts as one only if the scheme isn't https and the host isn't among `GBUriUtil`'s default hosts. Guide links and the https sign-in link therefore fell outside that check. They reached screens that read the current space on a device that had none, which is why the tests propped it up. `LaunchActivity` is now being reworked so that any link except a space link brings the default space on a fresh device; a space link still makes its own space current. With that in place, the launcher pre-step is both unnecessary and misleading.

So I drop the conditional launcher start from `open`, along with the `startFromLauncher`, `HomeActivity` and `SpacesManager` imports it needed. `open` then only builds `LaunchActivity` with the link. I note in its comment that the first link opened is the app's first start on a fresh device, and I say the same in the class comment. Keeping a guarded pre-start "just in case" would defeat the purpose. The whole point is that the first link alone has to carry the app through. The later links in a test, such as reusing a magic link, still run against whatever state the earlier steps left behind, which is realistic.

While I'm here, the gate's manual sign-in deserves coverage, and it fits naturally at the end of the invite-gate test. At that point the magic link has been sent and `CURRENT_USER` is asserted null. The test clicks `signInManuallyButton` and follows to `LoginActivity`. It types "pier-pass" into `passwordField`, clicks `providerAction`, and waits until the login screen is finishing. The test never types an e-mail, so the login screen is probably prefilled with the address entered at the gate; that is worth confirming against the login code.

Robolectric does not hand a finished activity's result back to its caller on its own. I therefore pass the login's result code and intent to the gate explicitly with `shadowOf(gate).receiveResult`. That makes the gate react as it would in a real run. The gate should then start `DownloadGuideActivity`. The test name grows to say the invited address may also log in with a password.

The assertions should pin down three things. The gate moves on to the download screen. `GlobalsUtil.CURRENT_USER` is Ben, "ben@example.com". The download screen eventually shows "Skippers' Briefing", waited for and then asserted with the visible text as the failure message. The related fetch, single-sign-on and download tests need matching updates. The download test, in particular, should expect `SwitchSpaceActivity` started behind the download screen, since the launcher now fetched the app's space first.